The settings test still requires the settings screen's agreement row (xieYiRl) and privacy row (yinSiRl) to open web pages titled "注册协议" and "隐私政策". Those checks should go. The test should cover only clearing the cache, the about page and feedback, and its name should say so.

Right now settingsCacheAboutPagesAndFeedback grants storage and seeds photos and temp files. It checks that clearing the cache deletes a.tmp and changes clearCacheTv. Then it taps xieYiRl and yinSiRl and expects two WebViewActivity starts. The titles are checked in reverse order ("隐私政策" first, then "注册协议"), which probably means started() hands back the most recent start first. After that it goes on to aboutUsRl and feedback. Tying the agreement and privacy rows to WebViewActivity starts makes this test depend on behaviour it should no longer require. I drop only those taps and their assertions, rather than rewriting them to expect something else.

The cache checks and the about check, where versionTv starts with "当前版本：V", stay as they are, and so does the feedback part. I rename the test to settingsCacheAboutAndFeedback so the name matches what it now covers. I should still look for other tests or helpers that refer to these two rows or rely on the WebViewActivity title extras, and trim or keep them to match.